The leave-message test checks that holding the record button sends a voice message and that the chat lists it. It does not check that the message reaches the right device, or that it is still in that device's chat when the chat is opened again. We want both checked, so a voice note cannot land on another camera and cannot vanish after the screen closes.

Today the test builds the LeaveMessageActivity from an intent and holds the record button. It waits until the server has three leave messages and the adapter shows three, then checks both counts and that the first message's msgDirection is 2. Nothing pins which device the message went to. Nothing pins that reopening the chat shows the message, rather than only a local insert into the open adapter. If the send leaves out the serial, or the list isn't reloaded from the server for that device, the current assertions still pass.

I'll also assert that deviceSerial on the stored leave equals "C00000001". Then I'll build a second activity from the same intent and wait until its adapter holds three messages. A fresh activity can't carry over the first one's in-memory state, so this covers the real round trip. The app code may need a look so the send includes the serial and the list fetch filters by the same serial. The wait should use TestSupport.waitUntil, because loading is asynchronous.